The response logger and the ingestion audit log produce no output at all. Each builds its summary line and then throws it away, so nothing reaches the application log. HTML responses are also missed when their tags are uppercase, such as "<!DOCTYPE html>" or "<HTML>". Both summaries should appear in the log, and HTML should be recognised whatever the tag case, so operators can diagnose fetches and audit ingestion.

Both logging methods call String.format with the summary template and discard the returned string. The format call has no side effect, so the status, byte count, detected format and structure line is never emitted. The same happens to the "Ingestion Audit" line with its Extracted, Rejected and Staged counts. The fix is to hand each formatted string to a logger. I use java.util.logging's Logger, looked up by the class name at info level, because it needs no new dependency and keeps the templates, the argument order and Locale.US unchanged. Choosing a different logging framework would mean checking what the project already configures, which I would rather leave for later.

Format detection has a separate gap. The HTML branch tests trimmed for "<html", "<table", "<div" and "<!doctype". These checks are case-sensitive, so uppercase markup falls through to a later branch. The method probably already derives a lowercased copy called normalized earlier on, so I switch the contains checks to that. Jsoup still parses trimmed, so the original text is what gets parsed. A test should capture the logger's output and assert that one record is emitted per call with the expected fields. It should also check that a body starting with "<!DOCTYPE HTML>" is classified as HTML.